Passing an OrderAgentParam or OrderCardParam through a Parcel (an Intent extra or saved state, for example) loses every field inherited from OrderParam. Only the subclass's own fields come back. A parcelled order should round-trip completely, including the shared order fields.

OrderAgentParam's Parcel constructor delegates to this(), the empty constructor. It then reads only site_id and combo_id as ints, plus three strings, starting with voucher_id. writeToParcel writes only those same subclass fields. Anything OrderParam holds is never written and never read, so after unparcelling the parent fields probably sit at their defaults. OrderCardParam has the same gap with card_id. The fix is for each subclass to rely on the parent's own parcelling. The Parcel constructor calls super(parcel) instead of this(). writeToParcel calls super.writeToParcel first. That way the parent's fields go first on the wire in both directions, and the order stays mirrored. I'll update the constructor comments to say this.

This assumes OrderParam has a Parcel constructor and an overridable writeToParcel that read and write the same fields in the same order. I still need to check that, along with any other OrderParam subclasses. Copying the parent's fields by hand in each subclass would duplicate logic and drift over time. A test should parcel and unparcel each subclass with non-default parent and child fields and assert that they are equal. It should also cover that a null string still throws through the existing !! checks.